The addVideo method in VideoFoundList has parameter names that mislead. "chunck" is misspelled, and "add" actually means the item is audio and must be skipped, which reads as the reverse of what it does. Callers and readers misjudge the behaviour, so the names should say what they mean. The clear operation also casts the adapter needlessly to notify it.

Today addVideo takes a boolean named add, but when it is true the method builds the VideoInfo and then returns before the duplicate check and insertion. So "add" really means "don't add". Its doc comment carries the same confusing wording. From the method's own behaviour, the flag marks an audio entry that should be dropped, so I'm renaming it to audio. I'm also fixing the typo chunck to chunked, which matches the field v.chunked it feeds. These are pure renames of parameters, so no call site has to change. Java passes arguments by position, so every caller keeps working, and the early return keeps the same condition.

In the clearing method, the cast of recyclerView.getAdapter() to VideoAdapter is only used to call notifyDataSetChanged. That method exists on the base adapter, so I'm dropping the cast. It also avoids a hard dependency on the concrete adapter type.

Behaviour should be identical. A test can pin down that passing true as the last argument leaves the list unchanged, and false adds the entry.